The uninstall click handler is harder to read than it needs to be. The flag that records whether a package shares the platform's signing key is called `bln`. Both places that compare signatures wrap an already-boolean expression in `? true : false`. The dialog field is copied into a one-letter local `m` for no reason. Anyone reviewing the uninstall rules has to decode these before understanding the logic. The goal is clearer names and plainer expressions, with no change at all to what happens when a user taps uninstall.

In `onClick`, the handler builds an `UninstallReceiver` from the `DownloadFragment` host and a local `m`. That local is just `this.dialog`. The handler then fetches the signatures of the target package and of "android". It compares the first signer of each and stores the result in `bln`. If `bln` is true it shows the "Can not Uninstall system's application" toast. Otherwise it continues, and further down it repeats the same comparison into `isSystem`. Both comparisons end in `?true:false`, which adds nothing because the `&&` chain already yields a boolean. None of this is wrong. It is just noise that hides what the flag means.

I'll rename `bln` to `platformSigned`, since that is exactly what it records. I'll strip the redundant ternaries in both places and pass `dialog` straight into the `UninstallReceiver` constructor. I considered going further and folding the duplicated signature lookup into one helper used for both `platformSigned` and `isSystem`. That would change the structure of the else branch, though, and this pass should stay purely cosmetic, so I'm leaving the duplication alone. The cast to `DownloadFragment`, the receiver registration order and the `NameNotFoundException` handling that sets the flag to false all stay as they are. Nothing here changes evaluation order or short-circuiting. The comparison of the first signers is unchanged, and so is its reliance on `sys.signatures` being non-null.

Alongside this, I'm doing the same sort of tidying nearby. That means renaming the `p1` parameters in `OpenAppListener.onClick` and in the adapter's `doInBackground`, and dropping the `packName` alias there in favour of `packageName`. There is no behaviour to pin down with a new test. Any existing coverage of the uninstall path should pass untouched: a package signed with the platform key gets the toast, and any other package proceeds to the uninstall flow.